Every body-region test suite checks the "PDF can't be written" path with its own local helper or inline assertions, and they have drifted apart. Some reset the toast and some don't. Some idle the looper and some don't. Some check that no patient was saved and some skip it. The blocked-PDF check should be the same everywhere, so each result screen is verified to show the toast and save nothing.

AppFlow already holds the shared test plumbing, and blockPdfs puts a file where the PhysioQ folder goes. Each suite then checks the outcome its own way. AnkleTest's noPdf resets ShadowToast and idles the main looper but checks Patient.count only once at the end. KneeTest's helper idles and counts but never resets the toast. NDI, ASES and LumbarTest click without idling the looper. ShoulderTest compares against the pdf_nao_criado string rather than the literal text. With no reset, a stale toast from an earlier result could satisfy a later check. Without idling, a posted toast might not have run yet.

I'll put one static helper in AppFlow that takes the result activity and the PDF button id. It resets ShadowToast, clicks the button, idles the main looper, then asserts the "PDF not created!" toast and zero saved patients. Checking the count after every click pins down which screen wrongly saved a patient. That means the trailing count checks in AnkleTest and ShoulderTest can go. ShoulderTest keeps its wrapper for clicking OK and delegates to the new helper. The suites that no longer use ShadowToast imports should drop them. AppFlow needs Patient and ShadowToast imports.